When the XML parser delivers an orc's text in more than one piece, the wave is read wrongly. Each fragment is treated as if it were a complete orc entry, so an entry like "FA2 1 3.5" can fail to parse or produce the wrong enemy. Each orc element should be read as exactly one enemy with the right type, lane and entry time, however the parser splits the text.

Right now, characters() in ParsingXML does all the work. When in_orc and in_wave are both set, it sets str to the current chunk. It then splits that chunk on single spaces, maps the code (NO1…BO5) to a type number, and calls sOrcBarrack.addOrc. SAX is allowed to call characters() several times for one text node. If that happens, each call only sees part of the entry. For example, "FA2 1" lacks the entrance field and throws, and a fragment like " 3.5" is missing the code, so one orc never arrives whole. My fix is to reset str to "" when the orc element starts, append each chunk to str in characters(), and move the split, the code mapping and addOrc into endElement for "orc". That is the only point where the text is known to be complete.

The in_wave check moves with that work, so orcs from other waves are still skipped. I need to update the comment on the wave branch to match. The test feeds "FA2 1 3.5" to the handler in two chunks and checks three things: the last orc time is 3.5, the orc sent out is an EnemyFast2, and it is the last mob sent.